The report menu code has small maintenance problems that make it harder to read. One boolean config flag is compared against true explicitly. The report player menu computes a page count that nothing ever reads. The previous-page arrow built for slot 45 sits in a variable called nextItem, so it reads like the next arrow. I want these tidied so the code says what it does. In-game behaviour must not change: same messages, same menu layout, same arrows in the same slots.

Three spots in the report code need work. The check before warning a reported player tests var_Report_CMD_PREVENT_WHEN_REPORTED with == true, which adds nothing for a boolean. The menu that lists players to report sets totalPages with Math.ceil over totalHeads and PAGE_SIZE, and that value is not used in that method. The arrow-building branch guarded by reportcurrentPage >= 1 builds the previous-page item, labels it with var_SM_GUI_previous_page and puts it in slot 45, but the variable is named nextItem. Anyone comparing it with the real next-arrow code could easily mix the two up.

These are all cleanups with no behaviour change. I drop the explicit comparison. I delete the unused totalPages line rather than wiring it into the next-arrow condition, because that would change when the arrow appears. The arrow variable becomes previousItem. The same copy-pasted arrow block and the same dead totalPages line also exist in the player list GUI. The arrow block also appears in the staff drop GUI. I'll rename and delete consistently there so the pattern doesn't drift. In the player list GUI, the clamp comment justifies the lower bound by the division. With the division gone, that comment should give the real reason instead: each page shows at least one head, so the next arrow always moves forward.

Edge cases are minor. The null check on Bukkit.getPlayer(uuid) stays next to the flag, so an offline reported player still gets no message. The totalPages expression had no side effects, so removing it is harmless. To verify, the menu on page 0 should still show glass at slot 45. From page 1 onward it should show an arrow named with the previous-page text. With the flag on, an online reported player should still get the warning.